The parent and guardian details screen works, but its code is hard to follow because many local names are vague or misleading. The string arrays of row labels are called "keys", even though the real keys are the hidden-element identifiers in the map. Other names are cryptic, such as k, o, hss and a capitalised Relationship. The same problem shows up in the user personal details screen. Please rename these so each one says what it holds, and bring the comments in line. Nothing a user sees should change.

Today StudentParentDetailsFragment builds the parent or guardian detail rows in three groups. Contact fields are added only when getContacts() is non-null. Personal fields are added only for PARENT. Address fields go through getParentAddressDetails. Each group loads a string array from resources (parent_contacts_labels, parent_personal_labels, parent_address_labels) and stores it in a local named parentContactKeys, parentPersonalKeys or parentAddressKeys. Both helpers receive that array as parentKeys. Inside the loop, one element of it becomes a local called key, and that local is passed as the label argument of TitleLabelDAO. Meanwhile parentKeysMap holds the real keys, the hidden-element identifiers such as "SecondaryContactNum", and maps them to getter names. So "key" means two different things in the same few lines, and that is the main source of confusion.

The smaller names add to it. k holds the result of getCapitalName. Relationship is a local with a capital letter that holds getSubRelation(). o is the value shown in the row. hss is the Method being called by reflection. None of these change behaviour, but a reader trying to check the label/index pairing described in the javadoc has to decode them first.

My plan is to rename locals and parameters only. k becomes fullName, Relationship becomes subRelation, and the three arrays become parentContactLabels, parentPersonalLabels and parentAddressLabels. In both helpers, parentKeys becomes parentLabels, key becomes label, o becomes displayValue, and hss becomes getter. I will keep parentKeysMap and the loop variable parentKey, because those really are keys. I am not renaming the helper methods themselves. Their names do not mislead, and keeping them leaves the change small. I will also update the comments that mention the old names: the javadoc line about position in the label array, the note that a null contact value throws before the value is assigned, and the example saying EmailParent still takes index 2 of the contact labels. Otherwise those comments would point at names that no longer exist.

The reflection is the part to be careful with. The map values are getter names passed to getMethod as strings, and the javadoc warns that renaming a getter in the response models silently turns its row into a placeholder or drops it. I am touching only local identifiers, not any getter or any string literal. The getter strings ("getAlternatePhone", "getName", and the rest) and the hidden-element keys must stay exactly as they are, and so must the "     -" placeholders. The guardian branch still reads getSubRelation() a second time after the null check. I will leave that as it is, so the rename stays purely mechanical.

In UserPersonalDetailsFragment the same kind of cleanup fits. The miscellaneous section's ExpandableDetailItemDAO is stored in a variable named nominationDetailDAO, which points to the wrong section, so I will rename it miscellaneousDetailDAO. The loop variable sgmres over getStudentGroupMembers() becomes groupMember. Both are local renames and affect nothing outside their blocks.

A compile confirms that no old reference is left behind. For behaviour, a test should feed a fixed ParentShortResponse, once as PARENT and once as GUARDIAN, with some elements hidden (for example SecondaryContactNum), and assert that the resulting list of TitleLabelDAO values and labels is identical to what the current code produces. That includes the label alignment after a hidden key and the rows added for address data.